The API response wrappers expose their event lists under different accessor names. Team events use getResults(), general events use getItems(), and the upload service's method for approved event memories has the opaque name r(). Callers have to remember which name goes with which response. I want one consistent, readable naming so the timeline and target-selection screens are easier to follow and maintain.

In TabbedTimelineFragment the team timeline gets its concert and appearance events from getTeamEvents(team, params).getResults(), then reverses that list to build sections. SetTargetItemActivity reads getEvents(versionCode, filterParams).getItems() in each of its branches. These are the same kind of list under two names. Separately, the fragment calls uploadService.r(event, retryCount) in two places, once through the instance field and once through BaseTimelineFragment.uploadService, and then adds any non-null result as memories. It is unclear what r means at the call site.

I'm renaming the list accessor to getEvents() on both response types and renaming r to getApprovedEventMemories. I'm not adding aliases, because that keeps the old names alive. The response classes and the upload service need the same renames, and any other callers probably need a search. The behavior has to stay identical: the reverse before sectioning, the null check on memories, and the festival filtering all stay as they are. A test should confirm that team events still come out reversed and that approved memories are still added for both call paths.